The baby name/head screen subscribes to contact events by raw numbers (2 and 3), both when it registers and unregisters its listener and when it checks the incoming type. Nobody reading the activity can tell which events these are, and the values could drift from the real event definitions. The screen should refer to the events by their meaning, with no change in behaviour.

Right now the activity calls EventObserver.register and unRegister with the literals 2 and 3, and the listener tests `2 == type || 3 == type` before calling loadHeadBitmap(0). The comment above that check only says types 2 and 3 are acted on, matching the types passed to register, and both reload the head image. Those numbers have no meaning on their own. The event package already has an EventType holder next to EventListener and EventObserver, so I'll use its named constants: DOWNLOAD_HEAD_SUCCESS for 2 and UPLOAD_HEAD_FAIL for 3. I still need to confirm in EventType that those names really carry the values 2 and 3. If they don't, the subscription silently changes.

The three call sites have to agree, because the listener only ever sees the types it was registered for. Unregistering with different values than registering could also leave a stale listener behind. So I'll change register, unRegister and the type check together and add the import. I'm keeping plain int constants rather than switching to an enum, since the observer API takes ints and changing that would touch other callers. A test, if one is worth writing, should check that a head-download-success event and a head-upload-fail event each trigger a head reload, that other types don't, and that nothing is delivered after onDestroy. The comment could also be reworded to name the events instead of the numbers.